Every call that encodes or decodes device traffic with YKTools passes a bare integer for the mode, mostly 5 and once 6. Nothing at the call site says what 5 or 6 means. One comment even talks about "YKTools mode 5". This makes the protocol code in the driver, the base manager, the TCP client and elsewhere hard to read and easy to get wrong when someone adds a new command. I want each call to name its mode in readable terms, with the bytes on the wire staying exactly as they are today.

Right now the driver builds most commands the same way. It takes a two-character head such as "15", "50", "51", HEAD_DOWNLOAD_RC, HEAD_SEND_CODE or HEAD_DELETE_RC, and appends new YKTools().encode(5, payload). The payload is sometimes a profile string plus a "01"/"00" suffix for starting and stopping RF learning, sometimes the appId/appSecret query string, and sometimes a Gson-serialised JSON body. The key-code builder also calls encode(5, pro) and then strips carriage returns and line feeds from the result. The only place a different mode appears is in BaseManager, which passes 6 when it puts the "src" field into the JSON it builds. Every other encode and decode call I know of uses 5.

The trouble is readability, not behaviour. A reader who meets encode(5, ...) has to open YKTools to learn what 5 selects, and the comment in downloadRc that says "encoded with YKTools mode 5" only restates the number. I intend to give the two modes in use names on YKTools itself: TEXT for 5, since it is used on JSON bodies, profile strings and credential strings, and HEX for 6, since it is the encoding placed into the "src" field. Then every call site can say what it means. Whatever I do, the constants must keep the values 5 and 6. These are wire-level choices, and the devices on the other end expect exactly what they get today.

I considered two other options. One is a pair of wrapper methods on YKTools, something like encodeText. That would change the class's surface more, and decode would need its own pair too. The other is a Java enum, which would mean changing the signature of encode and decode, and that class may have other callers or a fixed contract that I would rather not touch. Static int constants leave the method signatures exactly as they are and amount to a rename at each call site.

The edge cases are all about keeping things identical. The rfStudy and rfStop branches for ids 3066/3145 and 3175 must still encode YLT_PRO and YBL_PRO with the same mode, so that stopping ends the same profile that learning started. The fallback paths that send STUDY_CODE_433 or END_STUDY_CODE_433 do not encode anything, so they do not change. The head is still prepended unencoded. The key-code builder still removes "\r" and "\n" after encoding. Nothing about the strings that get built changes apart from the name of the mode argument.

Beyond this file, I have to update every other caller so no bare 5 or 6 is left. That means the publishDown path in Yaokan, the three decode calls and the one HEX encode in BaseManager, the BigAppleTreaty body, and the "42" register code in NettyTcpClient. I will add TEXT and HEX to YKTools itself. I should also search the project for any remaining encode(5 or decode(5 calls, and for any use of other modes, before I call it done.

A test should pin down that YKTools.TEXT == 5 and YKTools.HEX == 6. It should also check that, for a fixed input such as a HardSendCode JSON body or YLT_PRO + "01", the string passed to send is byte-for-byte the same as what encode(5, ...) produced. A round trip of encode then decode with TEXT on a JSON string would also guard against someone swapping the constants later.